When a session expires and a user must log in again from the agency screen, that screen runs its own copy of the logout steps. It does not stop the expiry check that the regular logout stops. Both screens should log out the same way, so the two paths cannot drift apart.

Today `_logout()` in BaseActivity removes `sExpiresCheck` from `sExpiresHandler`, calls `MainService.killallActivity()`, and starts LoginActivity with the "reload" extra. AgencyActivity extends ActivityGroup, not BaseActivity, so it cannot inherit this. It keeps a private `logout()` that repeats the steps but never removes the expiry callback. That callback probably keeps firing after the user is sent back to login. I'd rather share one implementation than fix the copy by hand. Making it a public static `logout(Activity from)` fits, because the handler and runnable are static, and it only needs an Activity to build the Intent and call `startActivity`.

`_logout()` then just delegates to it, so subclasses behave as before. In AgencyActivity the dialog handler calls `BaseActivity.logout(AgencyActivity.this)` when `relogin` is true, then calls `finish()` in both cases. The private `logout()` and the MainService import go away. A test should check that after logout from either screen the expiry callback is gone and LoginActivity starts with reload set to "yes".